SwitchFunction3 has fallen out of step with the classes it works on, so it probably no longer builds. Several branches still use old type and member names. The map context in kind 2, the address-book removal in kind 7, the selection-handle info in kind 19 and the API-secret lookup in kind 21 no longer match the address-book state, selection-handle, property-key and credentials types the rest of the app now uses. Each branch should keep doing what it does today, against the current models. This unblocks the build and keeps the address book, text selection handles and API secrets screen working.

SwitchFunction3 is a single dispatch over an integer kind, and each case casts its two arguments to whatever it expects. The trouble is in four cases. Kind 2 casts obj2 to MapContext. Kind 7 treats obj as an AddressBookList, reads each item's data.address and rebuilds through copy$default. Kind 19 builds a Selection with an Anchor, keyed by an EventKey, and calls add on the modifier. Kind 21 reads credentials.userSecret off the ClientCredentialsHolder. These names no longer line up with the surrounding model classes, so the file is probably the reason the build breaks.

The fix is to bring each branch in line with the current names and change nothing else. Kind 2 only needs Map.Entry-style access, so casting obj2 to plain Map is enough and lets any map implementation through. Kind 7 becomes AddressBookState, whose items are matched on entry.address and rebuilt with AddressBookState.copy. Kind 19 uses PropertyKey, SelectionHandleAnchor.Middle and SelectionHandleInfo, and calls set on the modifier. Kind 21 reads credentials.apiUserSecret. The ApiCredentials constructor still takes an ApiUserSecret, so the value passes straight through. I could add adapters that wrap the new types in the old names, but that would keep two vocabularies alive for no gain. Renaming at the call sites is simpler.

Kind 7 needs care because its logic is subtle. The iterator walks the items and increments index past each non-matching address, so index points at the first match. When nothing matches, the method returns the original state object unchanged. Only the first matching item is removed, even if several share an address. The call should still pass null plus the shortened list, with the same mask argument of 1, so that only the items field is replaced. In kind 19, moving from add to set may change semantics if the key already holds a value. I still need to check what the new modifier API does when a value is set twice, but replacing the value seems right for a single selection-handle info.

Other files have to change alongside this one. The address-book state, selection-handle types, property key and credentials holder need to expose exactly these names. Anything else still calling AddressBookList, Selection or credentials.userSecret probably needs the same treatment, so I'll search for remaining references.

Tests should pin down several behaviours. Kind 7 must remove only the first item whose address equals the filter's address, and must return the very same instance when there is no match. Kind 21 must produce ApiCredentials carrying the holder's secret. Kind 19 must store a SelectionHandleInfo with the cursor handle, the timestamp's millis, the Middle anchor and visible set to true under the selection-handle key.